Screens pass their view-model binding variable to the base fragment and activity classes as hard-coded integers such as 43 in TasksCashFragment. These numbers drift whenever data-binding variables change, which silently breaks binding. Each screen should refer to its variable by name instead.

TasksCashFragment currently calls the BaseFragment constructor with TasksCashVM::class.java and the literal 43. The base class probably uses that integer as the data-binding variable id when it attaches the view model to FragmentTasksCashBinding. Those ids are generated, and their values shift whenever a layout variable is added or renamed anywhere in the module. A stale literal then points at the wrong variable or at none, and the layout quietly never receives its view model.

I will import com.alnevel.sitstill.BR and pass BR.tasksCashVM. The same swap goes into the other fragments and activities: TradeFragment, HomeFragment, TeamFragment, MainActivity, the Java WelcomeTurnActivity and others. This assumes each layout declares a variable with exactly that name, so the project has to compile, and a wrong name fails the build rather than surfacing at runtime. I still need to check that fragment_tasks_cash declares tasksCashVM. A test should confirm that the screen's binding receives a non-null TasksCashVM after inflation.